The tank game's field names don't say what they mean. The canvas is reached through a static called `menu`. Its screen-size switch is a bare `flag`. Names like `huapengyou`, `j1`, `f` and `water` tell nothing. Readers of the about-screen, tanks and game loop keep having to guess. Rename these so each one says its purpose, without changing behaviour.

The about screen chooses between the large and small logo by reading `Tank.menu.flag`. That field is set in the canvas constructor: it is true when `p_size_w` is 144 or more, and then the larger intro images are loaded. So the flag actually means "large screen", and `menu` actually holds the game canvas. I'll rename the static to `canvas` and the field to `largeScreen`. I'll also fix the comment, which says `Tank.menu` must exist.

I'll rename rather than add helper accessors, because the tanks already read canvas fields directly all over the code. A pure rename keeps that access pattern and the behaviour the same. In `TankCanvas` I'll also rename the unclear fields and locals: the loop thread, the frame period and elapsed time, the result form, and the tile images. I need to update every place that reads `Tank.menu`. That includes the enemy and player tanks and probably other files, and `Tank` itself still needs a look. Tests should check that the same logo is chosen on either side of the 144 px limit, and that the loop still stops when the thread reference changes.